The usage stats screen takes its button and dialog labels from string resources whose names do not follow one consistent scheme. Some are grouped by widget type, such as "button", and some have ad-hoc suffixes like "turnOffTitle". The same "cancel" or "grant usage access" wording is also defined separately on several screens. The string keys should follow a single feature-scoped naming convention so that translators and maintainers can find and reuse labels reliably.

Right now WebsiteUsageCard uses R.string.usageStats_button_turnOff in two places: the inline text button and the confirm button of the turn-off dialog. The dismiss button uses R.string.cancel. The dialog title and message use usageStats_websites_turnOffTitle and usageStats_websites_turnOffMessage. CountWebsitesInvitation uses usageStats_button_countWebsites. These names mix grouping by widget type with grouping by feature, which is why near-duplicates keep appearing. In the same pass, the usage-access buttons elsewhere move to a shared onboarding_usageAccess_grant key, and the cancel label moves to a shared action_cancel key.

In this file I only rename references. The turn-off label becomes usageStats_websites_turnOff, title and message become the _title and _message variants under it, the opt-in button becomes usageStats_websites_optIn_action, and cancel becomes action_cancel. The composable structure and the confirmTurnOff logic stay the same. I am renaming keys rather than adding new ones next to the old ones so that no stale duplicates are left behind. That means the resource files for every locale need the renamed entries. Any remaining references to the old names have to be found, or the build breaks with unresolved R fields, and the project still needs to be searched for those. A compile check is the main test. A UI test could also confirm that the dialog still shows the expected title, message and button texts.